In this binding class, the swipe refresh header and load-more footer fields both point at the SwipeToLoadLayout itself instead of at their own views. Code that uses those fields therefore acts on the wrong view. Each field should hold its own view: the tagged header and the tagged footer.

Right now the constructor calls mapBindings with 5 slots, indices 0 to 4. Slot 0 is the root LinearLayout, slot 1 is the SwipeToLoadLayout, slot 3 is swipeTarget and slot 4 is liquanRecycle. Both swipeLoadMoreFooter and swipeRefreshHeader are also read from bindings[1], so all three swipe fields share one instance. Then setTag(null) runs on that same layout over and over. The header and footer are tagged views in the layout, but no slot is set aside for them, so they are never collected. Just changing which index each field reads is not enough. The array has to grow as well.

I'll raise the slot count to 7 and read the refresh header from 5 and the load-more footer from 6. The other fragment and activity bindings get the same treatment, appending two slots after their current highest index. The layout XML tags probably need to match these indices (binding_5 and binding_6), so that needs a check. A test should inflate the layout and confirm that the header and footer are distinct, non-null views that differ from swipeToLoadLayout.